The form binding class looks up every child view by a hard-coded integer id, not by its resource name. These numbers are tied to one particular build of the resource table. When a layout or id is added, removed or renamed, the numbers move. The binding then looks up the wrong view or finds nothing, and this shows up only at runtime. The binding should refer to each view through its named resource id, so the lookups follow the resources automatically and a missing id fails the build instead of the app.

The bind method of FormBinding9 works through a labeled block, missingId. It sets `id` to a value, calls ViewBindings.findChildViewById with that value, and breaks out at the first null, so only the first missing view is reported. Each value is a bare integer such as 2131296549 or 2131301019. Nothing in the source ties those numbers to a layout element. A reader cannot tell which view `photoImage` or `submitButton` expects, and the compiler cannot check it either.

The underlying problem is that resource ids are assigned when resources are compiled. Any change to the resource set can shift them. A stale literal can then point to nothing, which takes the missing-view error path. Worse, it can point to a different view. The comments note that the result is cast to the variable's type, so a view of another class under that id throws ClassCastException and not the missing-view error. Neither failure appears until the form is opened.

My fix is to replace each literal with its R.id constant and import `cl.reset.guillermo.appsofia.R`. The constants are resolved by the compiler, so they always match the current resources, and a deleted id breaks the build. I considered resolving names at runtime with getIdentifier, but that keeps the failure at runtime and adds a lookup cost to every bind. It gives no benefit over the generated constants. I also want to leave the lookup structure alone: the labeled break, the null checks, the casts and the order of the fields all stay as they are, so the behavior changes only in where the numbers come from.

The mapping itself needs care, because several names do not match their fields. `nameInput` binds to R.id.cantidad, `sectionC` to R.id.section2_2, and `statusText` to R.id.textView_6. Each mapping has to match what the layout actually declares, or the same wrong-view problem returns under a readable name. Some ids, such as imageView, section2_2 and footerLayout, are shared with sibling bindings, and those must resolve to the same constants there. One more point: the comment says checks run in ascending id order. Once the values come from R, that numeric order holds only as long as the resource table keeps it. The written sequence of lookups still decides which missing view gets reported, so the comment probably needs rewording to describe sequence, not numeric order.

This is not a single-file job. The sibling bindings (DetailFormBinding2, FormBinding6, ProfileFormBinding and others) get the same treatment, and ProfileFormBinding's inflate call also moves to a layout constant. This class probably has a similar inflate call with a literal layout id, and that still needs a look. The missing-view error path probably turns `id` into a resource name for the message. That should keep working unchanged, since the value passed is the same kind of int.

A test should inflate the real layout and call bind. It should pin down that binding succeeds and that each field is the view carrying its named id, with the right class. It should also remove one view and check that the exception names that view, and put a view of the wrong type under an id and check that ClassCastException is thrown rather than the missing-view error.